Several ffmpeg-backed tools break when the chosen file's path contains a space, and the video split is one of them. The command is built as a single space-joined string, so a name like "in put.mp4" is split into two arguments and the job fails. Splitting such a file should produce the front and back parts just as it does for any other path. Separately, the mosaic (clear-logo) test only checks codecs and frame size, so it would still pass if nothing were blurred. It should prove that the boxed area changes and the rest of the frame does not.

The split, audio-volume, image-format and audio-cut paths all build an ArrayList of arguments and join it with single spaces before handing it to the ffmpeg runner. A path containing a space therefore comes out as two tokens. The production fix quotes the path when it contains a space. I want a test in VideoToolsTest that fails without that quoting. The split tool is the easiest to drive end to end, so I'll cover it there.

The new test mirrors the existing split test. It creates the source with the video helper under the name "in put.mp4" and two seconds long, and starts VideoSplitActivity through companion.c. It scrolls rvSplit by 64dp so the split point lands in the middle, then clicks viewConfirm. It waits for the dialog and probes format=duration on the "前段分割" and "后段分割" outputs, expecting about 1.0 seconds each within 0.2. Checking the durations matters more than the dialog text, because a success message alone does not show that ffmpeg read the right file. The existing split test already makes the same two duration checks, so both tests hold the outputs to the same standard.

For the mosaic test, asserting "h264,aac" and a frame size says nothing about whether the box was blurred. The clip the video helper makes is probably too plain for blurring to show. I'll build the input directly with AppHost.makeMedia from a 480x270 lavfi testsrc plus a sine track, which gives detailed content that a blur visibly damages. By my reading, the default first box covers the middle quarter of the displayed video, roughly x 120..360 and y 67..202. I'll note that in a comment so the crop numbers make sense.

To measure the effect I need a small helper that runs ffmpeg with two inputs. It crops both to the same w:h:x:y region, feeds them through the psnr filter, and parses the "average:" value from the log, the same way bandVolume parses volumedetect output. Inside the box I'll compare a 120x60 crop at (180,105), which sits well within the box edges, and require a PSNR below 30. Outside the box I'll compare a 100x50 crop at the top-left corner and require above 40, so re-encoding alone doesn't trip the check. I'll change the size assertion to 480,270 and drop the codec check, since this source's codecs are set by the makeMedia arguments anyway.

One thing to watch is that the regex picks up the final averaged PSNR summary and not a per-frame line. It is greedy up to "average:", so it lands on the last occurrence, which is the summary. The crops must also stay inside 480x270 on both inputs, and they do. The other tools that got quoting, volume, image format and audio cut, probably deserve similar spaced-path tests later. This change covers split.